The zero-declaration list screen can get stuck or fail silently. When the query returns no rows, the loading dialog keeps spinning and the "no data" view never appears. When the follow-up lookup of item names fails or times out, the dialog is not closed and the rows already fetched are never listed. When submitting a declaration, an unparseable server reply can crash the screen. A rejection reason without the "异常原因：" marker shows the user nothing. The screen should always end its loading state, show what it has, and explain any failure.

Right now the query callback only handles the case where rows come back. It builds the code string from `joinZspmCodes()` and starts `ZspmTask`. If there is nothing to look up, nothing runs, so `progressDialog` stays up and `noDataView` stays hidden. I'll add an else branch that dismisses the dialog if it is showing, makes `noDataView` visible and hides `listView`.

In `ZspmTask`'s post-execute, only one branch dismisses the dialog, and it then falls through. Other statuses, such as "42", and the timeout branch only show an error or nothing, and `sbxxList` is never filled. The user has already got the rows in `selectedList` and only the names are missing, so I'd rather list them anyway than leave the screen blank. I'll add a small helper inside the task. It clears `sbxxList`, copies in `selectedList`, runs `applyZsxmNames()`, notifies the adapter and dismisses the dialog. I call it after the status handling, followed by a "数据加载失败,请稍后重试!" dialog, and also in the timeout branch before its existing message. The branch that already dismisses the dialog then needs a `return`. Otherwise it would fall into the new failure path and pop an error after it has handled the response. I still need to check that `applyZsxmNames()` copes with missing name data and does not throw.

In the save callback, parsing happens in a try/catch that only prints the stack trace, so `saveReturnVO` can still be null. Calling `getRtn_code()` on it would crash. I'll check for null first and show "数据解析异常". For a non-zero return code, the reason is only shown when `indexOf("异常原因：")` is greater than 0. Otherwise no message appears at all. I'll add an else that shows the full reason. If the marker sits at index 0, the `index > 0` test still fails, so that case also gets the full reason text with the marker left in, which is acceptable.

Tests should cover these cases. An empty query result closes the dialog and shows the no-data view. A failed or timed-out name lookup still lists the `selectedList` rows, closes the dialog and shows the matching error. The handled branch shows no extra error dialog. An unparseable save reply shows the parse message without crashing. A reason without the marker is shown in full.